Our custom bubble renderer, which draws the bottom axis line, the dashed grid lines and the connecting lines with their tinted fill, is written against short, unclear names for the charting library's classes, methods and fields. The other custom chart renderers are being moved onto the library's named public API at the same time, and this one has to move with them or it stops compiling. That is the breakage to fix. The renderer must keep working against the library's named renderer, data-provider, data-set and utility API, and draw exactly what it draws today: same bubbles, lines, fill, axis and grid.

Today the class extends the library's bubble renderer through a terse class name. It takes a data provider and a viewport handler typed the same way, and every dp conversion goes through a one-letter helper. Its overrides are a(Canvas, dataSet), a(float, float, float, boolean) and d(Canvas). They reach inherited state through fields named a, h, t, b, c and g_3. Nobody can tell from those names what is being overridden or read. The other renderers in this module are moving to the descriptive API, so this class would fail to compile if it were left behind.

The approach is a straight rename, with no rewrite. The base becomes com.github.mikephil.charting.renderer.BubbleChartRenderer. The constructor takes a BubbleDataProvider and a ViewPortHandler. Every dp value goes through Utils.convertDpToPixel. I keep the fully qualified style the file already uses rather than adding imports, apart from Transformer, which replaces the old g import. That keeps the change mechanical and easy to check against the drawing logic, which must not move.

The overrides are the risky part. d becomes drawExtras, the size helper becomes getShapeSize, and a(Canvas, dataSet) becomes drawDataSet taking IBubbleDataSet. Each keeps @Override, so the compiler tells me if a signature fails to line up with the base class. Without that, a mistyped name would quietly turn into a new method, and the axis, grid and line drawing would vanish from the chart.

Inside drawBubbleLines each inherited field and accessor needs its named equivalent. The transformer comes from mChart.getTransformer(dataSet.getAxisDependency()) and the phase from mAnimator.getPhaseY(). The scratch arrays b and c become sizeBuffer and pointBuffer. The viewport's i() and f() become contentBottom() and contentTop(), and its bounds checks become isInBoundsTop, isInBoundsBottom, isInBoundsLeft and isInBoundsRight. Entry accessors become getX, getY and getSize. The loop bounds read mXBounds.min and mXBounds.range, and the fill start and end use contentBottom().

A few details need care. The flag that picks dashed 2/2 segments over solid lines plus fill is the data set's isDrawIconsEnabled(). That is an odd thing to key on, but it is what the old call resolves to, and I keep it so behaviour does not change. The loop still runs from mXBounds.min to mXBounds.range + mXBounds.min - 1 and reads entry j + 1. A failed isInBoundsRight check still breaks the whole loop, and the fill path still starts only when j == 0. The colour still comes from getColor((int) entry.getX()). In drawExtras the axis paint is still widened to 1dp only between layerHelper.save and restore. I carry all of this over unchanged.

The sibling renderers need the same treatment. That means the candle renderer, the Kotlin GridBubbleRenderer and the range line renderer, plus whatever else references the old names. Parts of GridBubbleRenderer still override d and a with calls like a.a(dataSet.B()), and those still need a look before the module compiles. A test should render a small bubble data set through this renderer and pin down a few things. The axis line is drawn at the content rect's bottom. The grid is dashed, and drawDataSet is reached. Data sets with the icon flag set produce a solid line and a closed fill. Those without it produce dashed segments and no fill. Connecting segments join each entry to the next in pixel space.